The payment screen drives its ripple background by reaching into opaque fields (`j`, `k`, `n`) and repeats the start and stop logic in several places. This is hard to read and easy to get wrong. I want the ripple's start, stop and running state exposed through clear, meaningful operations, so the runnable, the fragment and the click listener stay consistent.

Right now, kind 0 in `PaymentUiRunnable.run` checks `background.j`. If it is false, it makes every view in `background.n` visible, starts `background.k`, and sets `j` to true. So `j` acts as a "running" flag and `k` is the animator. The fragment's payment path and `onPause` repeat the same inverse block: when `j` is set, they end `k` and clear `j`. The click listener branches on `ripple.j`. Kind 1 sets the success drawable on `paymentImage`, but only if the activity is not finishing.

I'll put that guarded logic inside the background view as `startRippleAnimation`, `stopRippleAnimation` and `isRippleAnimationRunning`. The guard must stay, so that repeated posts still don't restart a running ripple and stopping an idle one is still harmless. The bindings are renamed to `rippleBackground` and `iconView`, so every caller has to follow, including the layout and probably other users. A test should pin down three things: calling start twice starts the animator only once, stop clears the running state, and the listener's choice between begin and cancel follows `isRippleAnimationRunning`.